When reading the saved origin filter fails, the warning is logged through a long, hand-written block that reaches into the logger's internals and checks the warn level by hand. This should become a plain one-line warning, matching the usual logging style, with the same message and exception.

Right now the catch block in the origin-filter lookup of PreferencesRepository pulls a KLogger from getLogger(), checks logger.logger.warnEnabled, and then calls logger.logger.warn with the namespace, the bindle, the message "Error retrieving origin filter. Returning null." and the exception. That is verbose, leans on the wrapper's internal fields, and needs its own KLogger import. I want to call getLogger().warn(ex) with a lambda that builds the message. That overload probably handles the level check and passes namespace and bindle on its own, so the call site does not repeat it. I still need to confirm that the overload exists and behaves that way.

Once the type is no longer named, the KLogger import goes away. The behavior on failure stays the same: the function still returns null after logging. A test should force a malformed stored value and check two things. The lookup should return null, and one warning should be logged carrying the exception and that exact message.